When a trial frame (one that was never claimed by a family) is reinstalled, recovering from the copy it kept in shared storage should bring back both its photos and the notes written on them, and the frame should land on its home screen showing them. Today this path has no coverage. The existing recovery check only covers a claimed family frame, and it does not model a real reinstall, where preferences and app files are gone as well as the database. Restored rows should also stay in place when the inbox is opened afterwards, because losing them means a recovered frame quietly shows nothing.

The one recovery test in FrameRecoveryTest claims a family frame, mirrors it with FrameStorageMirror.refreshNow, then calls freshInstall and clears FrameLifecycleStore before launching FrameRecoveryActivity. That models losing the catalog and the cloud lifecycle. It leaves the app's shared preferences and filesDir untouched, which a real reinstall would not. Anything stored there, such as a bootstrap or migration marker or playback selection state, could carry over and make recovery look healthier than it is. The trial-frame path, with no claim screen in between, is not exercised at all.

Looking at FrameStorageRecoveryRepository, it takes BestPhotoFrameDatabase.get straight away. FrameInboxRepository first calls RoomLegacyBootstrap.ensure. So on a wiped install, recovery can write inbox, metadata and album rows into a fresh database. Then, when the home screen opens FrameInboxRepository, the legacy bootstrap probably runs for the first time and may replace what the restore just wrote. The fix is to make the recovery repository follow the same order: call RoomLegacyBootstrap.ensure in an init block. Kotlin runs property initializers and init blocks in declaration order, so that block has to sit above the `database` property. Putting the bootstrap in the one place that opens the database for recovery seems better than having the activity or the inbox repository remember to do it. I also prefer it to some marker that skips the bootstrap afterwards, because it matches the order FrameInboxRepository already relies on.

The test's reinstall needs to be closer to the real thing. A private helper that calls freshInstall, deletes every shared-preferences file under the data directory's shared_prefs, and deletes filesDir recursively does this. There is one complication. In these tests the family's phone shares the process with the frame, so the family test must keep the phone's `bpf_auth_session` and `bpf_family_selection` preferences, or the claim screen would have nothing to authorise with. The helper therefore takes a set of preference names to spare, empty by default.

Wiping more state makes leftovers between tests matter too. FrameHostRule currently closes and nulls the Room singleton by reflection only in `after`. Work started by an earlier test could reopen that singleton on the earlier test's files, so I want to reset in `before` as well. I also want to use a shared resetFoundationProcessState rather than reaching into the `instance` field directly.

For the new trial test, I receive two photos with distinct colours and set a note on each through PhotoOrganizationRepository.updatePhotoMetadata. I mirror them and then reinstall. The recovery screen should report "发现 2 项". Pressing "恢复照片" should finish the activity and start FrameHomeActivity, which I can read from the shadow application's next started activity. On the home screen, the photo shown first is not something I want to depend on. So I match a node whose content description is either photo's display name, click it, wait for "备注：", and accept either of the two notes.

Finally, the test should confirm that FrameInboxRepository reports a count of 2 after the home screen has opened. Opening the inbox repository is exactly the moment the bootstrap would otherwise overwrite the restored rows. The family test should keep its existing checks, restored display name and FRAME role, under the stricter reinstall.